The pay screen misbehaves around a channel's result and its own lifetime. When the user comes back from the Baidu wallet before the wallet's answer arrives, the screen treats the return as a cancel and reports it to the merchant, so a payment that succeeds a moment later is lost. The Alipay call's background thread can also stay alive after its result is handled. A closed pay screen stays registered with the presenter base class, which keeps it in memory. The wallet's real result should reach the merchant, the Alipay thread should end, and closed screens should be released.

As far as I can tell, the pay screen probably reacts to its own resume as a signal that an outside wallet has finished. If that wallet has not answered by then, it reports a cancel. That is fine for channels that hand back a result before control returns, but the Baidu wallet's callback can arrive after the activity resumes. So the merchant gets a cancel first, and the real "00" comes too late or gets dropped. The screen needs to know that a Baidu payment is still pending and hold back the cancel until the callback runs.

There are two leaks of the same kind. BasePresenter keeps a static map of screens. If nothing removes a PayMethodActivity when it is destroyed, every closed pay screen stays reachable from a class field, along with its whole view tree. The Alipay pay call runs on its own thread, and that thread should end once its result has been handled, not linger. I would rather fix both in the screen's lifecycle and the thread's run path than work around them in callers. I still need to confirm exactly where the map entry is added, so the removal matches it.

Most of the tests for this go in PayScreenTest. For Baidu, I open the screen and wait until the "15" channel row exists. Then I mark the channel type as BAIDU_PAY's code and flag the payment as pending. A pause and resume of the controller stands in for coming back from the wallet. I give any background wait a moment with a short sleep, then idle the main looper, and assert that merchant.result is still null. Calling onPayResult(0, "success") on a BaiduPayCallBack must then deliver "00". That pins down both halves: no early cancel, and the late answer still gets through.

For the presenter map, I open a screen and wait for the "12" row. Then I destroy it myself and read BasePresenter's map by reflection, asserting the screen is no longer among its values. Because that test destroys the controller early, I set controller to null and make the @After destroy skip a null controller, so it does not pause and stop an already-destroyed activity.

For Alipay, the existing unpaid test already expects "02". I extend it to wait with PluginTestSupport.idleUntil until no live thread is an AlipayThread, so the test fails if the thread outlives its handled result. Other screens get matching checks elsewhere, such as ResumeWaitTask on the pad screen.